The type-20 registry prompts are meant to follow their schedule alone, but once the user is marked registered the prompt jump is silently dropped. Prompts should keep firing until the schedule runs out. The registration test should register through the real Register menu, not by setting a flag.

Right now the type-20 case in Events sets TargetId to -1 when MainCanvas.registryMangment.Registerd is true. So a registered user never gets the prompt, even though the jump is still rescheduled through GetNextPromptTime. I want the prompt to depend only on the schedule. The jump stays rescheduled until GetNextPromptTime returns -1, and then the item is removed from eventItms. So I am taking out the registration check rather than moving it somewhere else.

That makes aRegisteredUserIsNoLongerPrompted in TimedJumpsTest assert the opposite of what is now wanted, so it goes. The static canvas field only served that test, so it goes too. The schedule assertion of [150, 270, 390, -1] stays as it is.

RegistrationTest currently fakes registration by flipping Registerd. It should instead set the bluelink.sms property and open menu row 21, the main menu's last SMS row. Then it checks two things: the outbox holds exactly the "2;MachinCode;DepId*-t1-t2-t3" message addressed to the configured number, and Registerd is now true. Because prompts can now appear on top of the main menu, the test presses the -7 key up to five times until CurrentMenu.Id is 0 before it opens Exit. After that it checks that the stored record is {1, 0}.

While I am in these files I am also doing some unrelated tidying. That covers a constant rename in ReadWriteRMS, an anchor comment fix in RadioButtonMenu, reformatting Tools.Split, and giving ImageEfects its own split helper.